HospitalListBinding stores and reads its view model through a field name that no longer matches the one its base binding declares, so the binding stops building or stops talking to the shared field. It should use the base class's field, and clicks should keep reaching the current model.

Today setViewModel writes the model into mViewModel, ORs in dirty bit 0x1, and requests a rebind. onItemClick copies mViewModel into a local called viewModel and calls through only when that local is non-null. The listener is attached only when bit 0x2 is set in executeBindings, because the click reads the field at click time. The field is probably declared in OrderTrackingBaseBinding, and the other bindings are being brought in line with their own base classes the same way, so this class has to use the base's name, which is viewModel. I am not adding a field of its own here, because that would shadow the inherited one and leave the base's copy unset.

The trap is in onItemClick. Its local is already named viewModel, so a plain read would be the local reading itself. I qualify the read as this.viewModel so the snapshot still comes from the field and still guards against a concurrent setViewModel(null). The comment about the click reading the model should name the new field. The dirty-flag handling stays as it is. A test should check three things. A click with a model set reaches the model. A click after setViewModel(null) does nothing. A model swapped in after the first full rebind receives later clicks without the listener being reattached.